Several app test classes each build their own small PNG for server files and picked photos, copying the same ImageIO and BufferedImage boilerplate with different sizes and colours. The tests should be able to get a one-colour PNG of any size from one shared place. That way the copies stop drifting apart, and new image tests don't copy the snippet again.

The shared base class AppTest already holds view helpers such as rect() and laidOut(). But each image test makes its PNG inline. EmployeeJobsTest has a private photo(rgb) that fills a 48 by 48 image with a colour. AttachmentJobsTest and ChannelGalleryJobsTest write a blank 8 by 8 image. BrandingJobsTest writes a 64 by 16 image. They all repeat the same ByteArrayOutputStream, BufferedImage and ImageIO.write chain, plus three imports.

I'll move a single protected png(width, height, rgb) into AppTest. It fills the whole image with java.awt.Color(rgb), and rgb defaults to 0 so that omitting it gives black. An untouched TYPE_INT_RGB image is already all zero, so the callers that never drew keep the same pixels. Taking the size as parameters instead of fixing it at 48 covers every caller. EmployeeJobsTest then passes 48, 48 with its two colours. Putting the helper in AppTest reaches AuthTest, TimeTest and ChannelTest subclasses, assuming those extend it; that needs a look. The now-unused imports come out of each test. The avatar colour checks in EmployeeJobsTest are what pin down that the fill colour still comes through.